The tree-node payload class in the SDK model package is called `TreeNode2`. The name reads like a leftover numbered copy of `TreeNode` and says nothing about what the class is. In fact it is the data a `TreeNode` carries: ID, caption, checked state and child check items. It should get a descriptive name so presenters and menu builders are easier to read and to keep apart from `TreeNode`.

Today `TreeNode` keeps a `TreeNode2` field and exposes it through `getNodeData`/`setNodeData`. In this presenter, two loops over an `AttributeHolder` map each build a `TreeNode2`, fill it with `setStrID`, `setStrCaption` and `setbChecked(false)`, and attach it to a node. The field and accessors are already called "nodeData", so `TreeNodeData` matches how the code treats the class. Deprecating the old name or subclassing it would leave two names for one thing, so a plain rename is the better choice. Java ties the public class name to its file, so the class file has to move along with the rename.

The class is `Serializable` and keeps a fixed version number. Renaming it changes the fully qualified class name, so any node objects serialized under the old name probably can't be read back afterwards. That needs a look if such data is persisted anywhere. Every user has to switch in the same change: `TreeNode`, `OBDDataStreamAndDTCPresenter`, `DataStreamPresenter` (including its cast in `showResults`), `BatteryPackDataStreamPresenter`, `DataStreamMenuBuilder`, `SelectBatteryPackDataStreamInfo`, and whatever else imports it. I'll keep local names like `treeNode2` as they are so the change stays a type-only edit. Behaviour shouldn't change at all, so a full compile, plus checking that no reference to `TreeNode2` remains, is the main test. A round-trip that builds a node, sets its data and reads the ID and caption back would confirm nothing else moved.